Every network call in the app builds a fresh Volley request queue, for example each time StudentLeaves submits or updates a leave. Each new queue starts its own dispatcher threads and cache, and none is ever stopped, so repeated use wastes resources. All screens should share one app-wide request queue instead.

In StudentLeaves, both POST methods build a JsonObjectRequest, and both call Volley.newRequestQueue(this) right before it. That happens again in the login, leave approval, student report and profile screens, and in the shared WebApi helper. Each call makes a new RequestQueue bound to an Activity context and starts its workers. Nothing stops these queues, so threads and cache instances pile up over a session, and the Activity reference can outlive the screen. The fix is one lazily created queue behind AppUtils.getRequestQueue(Context). It should be built from the application context, not the Activity passed in, which matters for callers such as the fragment using getActivity() and the adapter using a stored context.

I could keep a queue per Activity, but the same pattern is copied across many classes, so one central accessor is simpler. Lazy creation should be synchronized so two first calls cannot create two queues. Request setup, retry policies and callbacks in StudentLeaves stay as they are, and only the two queue lookups and the Volley import change. A test should check that repeated calls, from different contexts, return the same queue instance.